When the image crop in the change-school-name screen fails or is cancelled, the screen quietly keeps the path from an earlier pick. A later upload can then send the wrong image, and the user never learns the crop went wrong. A failed crop should clear that path and show the user a message.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads the CropImage.ActivityResult and sets path from result.getUri().getPath() only when resultCode is RESULT_OK. On cancel or error, path keeps whatever it held before, probably the image from an earlier pick or crop. Later logic that checks path would then treat the stale value as the current image. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code only calls result.getError() and drops the value, so the user gets no feedback.

I'll reset path to null at the start of the branch, before any resultCode check, so every non-OK outcome, including a plain cancel, leaves no image. In the error branch I'll show "图片裁剪失败" through ToastUtil.getInstance().showToast. A cancel stays silent, because the user chose it. Whatever reads path afterwards should still be checked to confirm it handles null. A test should check that OK gives the cropped path, cancel gives null, and error gives null plus the toast.